OpenWithDialog works, but several of its names mislead or say little. The show listener that hides the sheet's button panel is called hideDialogView, which suggests the whole dialog view is hidden. Elsewhere in the file, abbreviations such as pkg, cls, selApp and vh make the code harder to read than it needs to be. I want the names to say plainly what they hold or do, in step with the naming cleanup in the other dialogs. Behaviour must stay exactly as it is.

Today the dialog sets getDialog().setOnShowListener to a static helper named hideDialogView. The helper only casts the dialog to ButtonBottomSheetDialog and sets its buttonPanel to View.GONE. The rest of the dialog stays visible, and the comment above the listener talks about the button panel, so the name says the wrong thing. I rename it hideButtonPanel and update the method reference. It is private and static, so nothing outside the class can refer to it.

The other names are local or parameter names. launchComponent takes pkg and cls, which become packageName and className. That matches OpenFileDialogFragment's own launchComponent, which already uses those names. In onClick, selApp becomes app. In the adapter's onBindViewHolder, vh becomes appHolder, which fits the AppViewHolder cast. launchComponent is package-private, so Java callers elsewhere in the package still compile, since parameter names are not part of the signature. I could also rename onClick's which or the adapter's items, but those are already clear, so I leave them alone.

Nothing should change at runtime. The null check on viewModel.selectedApp stays. launchComponent still changes targetIntent in place, so later launches keep going to the last chosen component, as its doc says. dismissAllowingStateLoss still runs before the launch. Any test I add should pin down that behaviour rather than the names: showing the dialog hides the button panel, a null selection launches nothing, and a selection launches the chosen package and class. The file needs a rebuild to confirm the method reference compiles. I also need to check that no layout or data-binding expression refers to any of the renamed identifiers by name.